The review fragment works, but it is hard to read. Several local names say nothing about what they hold: the constructor takes a bare `s`, every URL is kept in `urlfList`, plain GET requests sit in variables called `postRequest`, the login storage is `l`, the collected comment texts are `arr`, and the host activity is `go`. Each time someone touches this class they have to read the logic to work out what these are. I want names that say what each value is, with no change to what the fragment sends, logs or shows.

The fragment takes its course id in a constructor, stores it in the `courseId` field and in the arguments bundle under the key "courseId", and prints it. `getreviewTopics` and `EditReviewsAPiCall` each build a query string, replace spaces with `%20`, log it and queue a Volley `StringRequest` that uses `Request.Method.GET`. In the view setup, a `DataStorage` for "Login_Detail" gives the learner id. The submit handler gathers the comment text from each inflated list row into an array and then calls `Get_Course_unit_detail_API` on the host activity. All of that is sound enough. The trouble is only in how it is named.

The names are misleading as well as short. `postRequest` is the worst case, because both requests are plainly GET, so anyone reading the name will expect a POST body that isn't there. `urlfList` looks like it was copied from a list-fetching call and means nothing here. `s`, `l`, `arr` and `go` make the reader trace each value back to where it was set. I will rename them in place: `courseId`, `url`, `request`, `loginStorage`, `comments` and `detailActivity`.

Renaming is better here than pulling the two near-identical request builders into one shared helper, even though the duplication invites it. A helper would change the structure and would need its own review of how the listeners and error handling differ. A rename keeps every statement doing exactly what it did, so I can check it line by line. The existing comments in the code stay as they are. The other behaviour questions they describe, such as escaping only spaces and collecting only the rows that are on screen, are not part of this work.

A few details need care. Naming the constructor parameter `courseId` shadows the field. The assignment already writes `this.courseId`, so the field still gets set, and the bundle key stays the literal "courseId". The local `url` differs from the class `URL` only in case. Java keeps them apart, so `URL.GET_REVIEW_TOPIC_DATA_API` and `URL.get_learner_rating_review_detail` still resolve to the class constants. I still need to check that the fragment has no field named `url`, `request` or `comments` that the new locals would shadow, and that the learner id key "Lerrner_Id" is left exactly as spelled, because it has to match the key the value was stored under. Inside the click listener, `detailActivity` is only used after it is assigned and is never reassigned, so the anonymous class can still refer to it.

Every use of each old name in its scope has to change along with the declaration. That includes the `requestQueue.add` calls, the log line inside the loop and the `Get_Course_unit_detail_API` call. I will also look through the rest of the method bodies for any leftover use of `go`, `arr` or `postRequest` that would no longer compile. Nothing outside this class is affected, because all of these are locals or parameters.

A test should show that behaviour is unchanged. A fragment created with a given id should hold that id both in `courseId` and in its arguments under "courseId". Both requests should go to the same URLs, with spaces replaced by `%20`, and stay GET requests. Submitting should gather the same comment strings as before and call `Get_Course_unit_detail_API` with the key taken from `MAP_ALL_KEYS`. If it compiles cleanly and the logged URLs match what they were before, that is strong evidence the rename is complete.